The Bluetooth connect flow has no test that covers the page shown once the Wi-Fi step succeeds. That page should offer different actions depending on the device's state. For a device that is already initialized, it should hide the initialize action, and tapping log in should open the add-server screen with the server host filled in from the device. For a new, uninitialized device, it should show only the initialize action. The behavior needs to be pinned down so that a regression in what the user is offered at the end of setup gets caught.

The Bluetooth connect activity test already drives the scan screen and the PIN and identity-mismatch dialogs. The last screen of the Wi-Fi step, BtConnectWifiSuccessFragment, has no test. Reaching it for real means a full GATT proxy exchange, and ProxyCmdOverGattTest covers that elsewhere. Here I only want to check how the page reacts to its arguments. So I'll open the scan screen, build the fragment myself, and give it a bundle under "is_nas_initialized_bundle_key" and "nas_server_host_bundle_key" with host 10.0.0.20. I'll push it through the same host the real flow uses: cast the top fragment to QBU_BaseFragment, call findManageFragmentHost, then replaceFragmentToHost. That way it lands in the real container, and I wait with idleUntil until it is on top. I'd rather not use a bare fragment scenario, because that would skip the activity this page lives in.

There are two cases. When initialized is true, the btap_init view must be GONE. Tapping btap_login must start AddServerActivity, and the QCL_Server parcelable under "server" must carry host 10.0.0.20. I'll read that from Robolectric's nextStartedActivity. When initialized is false, btap_login must be GONE and btap_init VISIBLE. I'll find views by their string text with the existing withText helper, so the test doesn't depend on view ids.

Both cases share one activity, and I call finish between them. Whether openScan still behaves on a finishing activity needs checking. The bundle key strings have to match the ones the fragment actually reads. That's worth confirming, because if they don't, the page probably falls back to its defaults and one of the two cases fails for the wrong reason.

Separately, the NFC test depends on the process-wide QBU_ForegroundCallbacks singleton. State left there by other tests can leak in, so that test has to reset the singleton to a background state before it begins.